The VAT purchase book list, like several other list screens, can show outdated or mixed results when the user changes search, filter or sort order quickly. Each reload should replace the previous one, so that the list only ever reflects the most recent request.

Right now `loadData` in `MbrVatPurchaseBookListFragment` starts a fresh coroutine with `lifecycleScope.launch(Dispatchers.IO)` every time it is called. It never stops the one started before. The earlier coroutine keeps collecting its `viewModel.loadList(...)` flow, so two or more collectors can end up pushing paging data into the same adapter. `collectLatest` only drops stale emissions within a single flow. It does nothing across separate launches. I keep a `Job?` field, cancel it at the top of `loadData`, and store the new launch in it.

I could move the cancellation into `MainListFragment` instead. But each subclass launches its own coroutine with its own dispatcher and signature, so I apply the same small pattern in each fragment: payment types, sale book, products, sale invoices, threads, and probably others. The first call must handle a null job. A test should call `loadData` twice in a row and check that only the second query's data reaches the adapter.